Shapes are only antialiased when the caller of an item's draw method remembers to turn antialiasing on. The sample panel and canvas do this separately, but any other surface, such as an image rendered in a test, gets jagged edges unlike what SVG viewers show. Drawing should always be antialiased.

Right now Item.draw fills the shape when the fill is not none and outlines it when the stroke is not none. It leaves rendering hints to whoever supplies the Graphics2D. SamplePanel.paintComponent and CanvasPanel each set KEY_ANTIALIASING to on before calling draw. CanvasPanel does it twice: once for the buffered image and once for the in-progress item. Any new caller, such as a test painting into a BufferedImage, gets aliased output unless it copies that line. The rule belongs with the drawing itself.

So draw sets the antialiasing hint on its own, before it fills or strokes, and the doc comment says so. Then the callers' hint lines and their RenderingHints imports can go, and the casts become plain. Setting the hint changes the caller's Graphics2D state, which is harmless here since every caller wants it. Subclasses that override draw would probably need the same call, which still needs a look. A test should render an item into an image and check that edge pixels are blended, not pure fill or background.